The web page's remote-config bridge only reports that a flag like premium_page_display exists. It ignores values supplied at launch through -Dbora.config.<name> system properties, so text and number overrides never reach the page. Those overrides should show up in the config JSON with their proper types.

Right now the test only checks that the string from the HakunaFirebaseJs interface's getRemoteConfig contains the "premium_page_display" key. That tells me the bridge sends the key, but not whether it picks up per-run overrides. For local testing, people need to set flags with -Dbora.config.<name>. So getRemoteConfig, or whatever builds its JSON, needs to read those system properties when it is called, not cache them earlier. That way a property set right before the call takes effect. I still need to check where the config map is assembled.

Typing is the tricky part. A text flag has to come out as a quoted JSON string ("hidden"). A numeric flag such as hot_badge_index has to come out as a bare number (3), because page scripts probably compare numbers. I plan to type the value from the flag's known default, not guess from how the property string looks. The test sets both properties, reads the config, then clears both before asserting, so other tests see no leftover state. It then pins the exact "premium_page_display":"hidden" and "hot_badge_index":3 fragments.